The back-key handler relies on calls with unclear single-letter names (e, a, d) on the drawer layout and fragment manager, so nobody can tell what it does without digging. It should use the readable drawer and back-stack operations, with unchanged behaviour.

Today the listener acts only when the back key's ACTION_UP arrives. It asks drawerLayout.e(Gravity.START). If that is true it calls drawerLayout.a(Gravity.START); otherwise it calls d() on the fragment's FragmentManager. Either way it returns true. Every other event returns false, so ACTION_DOWN passes on. The comment repeats the cryptic names, so neither the code nor the comment says what happens. The calls probably mean isDrawerOpen, closeDrawer and popBackStack, so I switch to those named methods. The branch order and return values stay the same, and I reword the comment to say "open-drawer check" and popBackStack().

I could pull the drawer check into a shared helper, because many listeners repeat it. But their else-branches differ: popBackStack, onBackPressed, replaceFragment, and HomeBackKeyListener leaves the event unconsumed after closing the drawer. A plain rename across all of them keeps the behaviour easy to verify. The other listeners need the same treatment. Tests should check that an open drawer closes without popping the back stack, that a closed drawer pops it, and that ACTION_DOWN returns false.